TempDataBase.onCreate allocates a ContentValues object that is never used. The rest of the codebase has the same kind of leftover: locals that only forward a value once, and fixed arrays indexed by constants. This clutter makes the code harder to read and review. I want it cleaned up with no change in behaviour.

In TempDataBase.onCreate the method stores db in t_db and then builds a ContentValues named cv. Nothing in the method reads cv afterwards. The method only runs CREATE TABLE statements for the temporary podium tables, so the allocation is dead code. Deleting that one line is the whole change in this file. The table definitions and the t_db assignment stay exactly as they are. If cv were going to be used to seed rows later, it would belong next to those inserts, not here.

This is part of a wider cleanup. In MasterModeActivity and MainActivity, single-use temporaries get inlined, and ArcadeModeActivity drops its toHide alias for viewLayout. MainActivity's class arrays indexed by a hard-coded MODE are replaced with the activity class itself. Every one of these is meant to be behaviour-neutral. A test only needs to confirm that a fresh database still gets all the tmp podium tables with their six columns, as before.